The tunnel setup handlers are out of step with the SDK's current context API. The callback type `SDKContextHelper.AWContextCallBack`, the static `getSDKContext()` accessor and the exception's `errorCode` property no longer match what the rest of the login chain uses. The tunnel verification handler should build against the current listener interface, context holder and status code property. Its behaviour has to stay the same: online skip-or-fail handling, with no-network errors passed straight to the caller.

`TunnelSetupVerificationHandler` takes its callback as `SDKContextHelper.AWContextCallBack`. It gets the `GatewayManager` lazily through the statically imported `getSDKContext().context`. In its failure path it compares `exception.errorCode` against `SDKStatusCode.SDK_CONTEXT_NO_NETWORK`. `TunnelConfigurationHandler` now implements `SDKContextListeners.Callback` and calls `SdkContextHolder.getContext().context`. The credentials chain also uses `SDKContextListeners.Callback`, so this handler must accept that same type, because it is wired to that handler's callback. The exception's no-network status comes through `statusCode`, so the comparison has to read that property. I could leave the static import in place and alias it, but the other handlers call `SdkContextHolder.getContext()` qualified. Matching them keeps one obvious access path, and the lazy delegate still defers the lookup until first use.

The logic should not move. Non-network failures still take the skip path while `dataModel.isSkipAllowed` holds, and that path clears the flag with `setSkipAllowed(false)`. The no-network branch still goes to the callback unchanged. Anything that constructs this handler probably has to pass the new callback type, and I still need to check that. A test should feed an exception with `SDK_CONTEXT_NO_NETWORK` and confirm it reaches `onFailed` untouched. It should also check that another status code with skip allowed continues the chain and clears the skip flag.